Several screens that load data over HTTP, including the lessons-taken list, classroom chat, rescheduling, course notices and notice details, tell their handler about the result with the bare numbers 36, 37 and 38. Every sender and handler has to repeat these numbers correctly, and nothing marks them as a shared set. Each screen should refer to the same named meanings for "request succeeded", "server refused" and "transport error", and the behaviour users see should stay the same.

In LessonsTakenFragment the list request callback sends 36 when the server answers with its success code, after saving the server's offset. It sends 37 for any other code and 38 from onError once the progress dialog is dismissed. The handler then hides layout_nodata and refreshes the adapter on 36 when dataList is not empty, or shows layout_nodata otherwise, and shows the request_failed or request_error toast on 37 or 38. ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity, NoticeDetailActivity and probably more screens repeat the same three literals. The problem is plain duplication: one typo quietly sends a message that nothing handles.

I will put the three codes on HttpApi as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, next to the request code that produces these outcomes. I am not defining private constants in each class, the way ENTER_ROOM_ERROR and LINKED_SUCCESS are defined here, because these three meanings are shared across screens. The same handler also dispatches on ENTER_ROOM_ERROR and LINKED_SUCCESS, so the new values must not collide with those. Keeping 36, 37 and 38 probably avoids that, but I still need to check those constants. I also have to replace both the sending side and the receiving side in every file, because a half-converted screen would drop messages. Tests should check that each outcome still gives the same empty-state visibility and the same toast.